In the live room, tapping the fan-club entry opens a single fan-medal detail page. It should open the host's fan-medal list. That list is what listeners expect to browse when they join or check a host's fan club.

Several other room controls also lose their state:
- The call button does not show the listener's ongoing call with the host (dialing, or in call with its duration) after re-entering the room.
- In fun mode, the seat button does not highlight while the user is queued for a seat.
- Fun-mode interaction screens can stay open over the room when they should close.
- Speaker volume updates do not follow a change of host.

Today the fan-club click handler looks up the current Live from LiveCache using LivePlayerHelper's live id. It only proceeds when the live exists, the id is positive and live.jockey is positive. It then starts MyFanMedalDetailActivity with the jockey id. The guard is correct; the destination is wrong. I keep the same guard and the same argument and point the intent at MyLiveFansMedalListActivity instead. I still need to check that its intentFor takes a Context and a long jockey id the way the detail screen's did. Once nothing here uses MyFanMedalDetailActivity, its import goes.

For the callers list, I don't want to build another presenter. The call-list presenter that initCommentPresenter already creates is the one that receives pushes and polls into onUpdateCallList. onResume, onStop and onDestroy already pause, resume and destroy whatever sits in callListPresenter. Assigning commentPresenter2 to callListPresenter puts the existing presenter under that lifecycle. A second instance would mean two sets of polling and two places to tear down.

For the listener's own call, the source of truth is LiveTalkManager.getCallInfo. Its whatNow returns 0 for idle, 1 for dialing and 2 for in call, and getLastTimeInCall gives the elapsed time. I read the status once, show the duration only when it equals 2, and set the call icon from the same status. This restores the button when someone leaves and re-enters during a call. I skip all of it when emojiEditor is null or funModeActive is true. In fun mode the same button is the seat button and its icon follows the seat, so writing call state there would overwrite it.

For the fun-mode waiting list, I register a listener on mainPresenter through setWaitingUsersListener, returning early if mainPresenter is null. On each change, if the editor exists and fun mode is active, the line icon text colour becomes color_10bfaf when FunModeManager reports the user in the fun list for this liveId, and color_ccffffff otherwise. Re-checking funModeActive inside the callback matters because the room can leave fun mode between registration and the event.

Closing fun-mode screens should behave the way leaving fun mode does. I finish every LiveDoFunActivity that ActivityTracker knows about and leave FunModeManager's state alone, so the seat icons keep tracking the room. For speaker volumes, when the jockey id changes I re-register this fragment with LivePlayerHelper.setSpeakListener, so speak() keeps receiving the seat names and indexes. These helpers need call sites in the init path, the fun-mode transition and the jockey-update path; I still need to confirm where each belongs. I'm also adding roomPresenter and noticePopup fields, plus the LivePopupBase import. Their wiring and release are in other parts of the file, which I should check so neither leaks past onDestroy.

A test should check that tapping the fan-club entry starts the fan-medal list with the host's jockey id, and does nothing when the live is missing or the ids are not positive. It should check that re-entering during a call with status 2 shows the duration and the in-call icon, status 1 shows dialing, and fun mode leaves the button untouched. Finally, queueing for a seat should switch the seat button to the highlight colour and leaving the queue should switch it back.